Several TTS, banner ad and coroutine callbacks declare a local defaultValue that just copies an activity's DEFAULT_VALUE constant and is never read. This clutters already dense handlers and misleads readers into hunting for a use. These dead locals should go, with behaviour unchanged.

In TtsInitListener, both switch branches start by assigning OfflineTextTranslateActivity.DEFAULT_VALUE to a local defaultValue. Branch 0 handles the source-language engine and the default branch the target-language engine. After that, each branch checks its parameters with Intrinsics.e and acts on the status, where 0 means success. Nothing in either branch reads defaultValue. Reading a static field has no side effect that matters here, so dropping the local changes nothing at runtime. I'm deleting it rather than putting it to use, because it has no purpose. Wiring it into the status handling would invent behaviour nobody asked for.

The same dead pattern appears in the banner ad runnables, the voice result handler, the chat-message coroutines and the TextTranslateActivity listeners, so I'm cleaning them up together. Whether the DEFAULT_VALUE or defaultValue constants still have other readers needs a look before anyone considers removing them. A test should confirm that both branches still hide or show the card according to the status, exactly as before.